The checkbox listener in the sign-in student adapter names its key `typeId`, but the value is really a row index used to record each row's checked state. This misleads readers. The naming should match what the value is, with behaviour unchanged.

`OnChecked` keeps a holder and an int, and on every check change it writes `isChecked` into the map from `getIsSelected()` under that int. The field and the constructor parameter are called `typeId`. That suggests a student type or category id. The value is really used as the key for per-row selection state, so it is probably the row position given when the adapter builds each row. Anyone reading `put(typeId, isChecked)` could think selection is grouped by type, not tracked per row.

I'm renaming the field and the parameter to `position` and updating the one `put` call. Nothing else in the class needs to change. Callers pass the int by position, not by name, so they keep working, though I still need to check where `OnChecked` is built to confirm the value really is the row position. This is only a rename. The map key and the counting logic that follows behave as before, so no new test is needed. Existing checks on per-row selection should still pass.